The icon field that the toolbar's paste-style button uses is named `linkIcon`, but that button has nothing to do with links. The name misleads anyone reading or reusing it. It should be named for its actual role as a clipboard icon, and what users see should stay exactly the same.

Right now `TelvivikIcons` exposes a lazy `linkIcon` built from `IconSupplier(24)`. In `ToolbarContent` that icon is drawn at size 14 with a null content description, next to a text label whose wording depends on `$chinese`. The picture fits a clipboard action, but the name suggests a hyperlink. Someone looking for a link glyph could pick it up by mistake, or miss it when they need the clipboard one. I want a pure rename: the public static field becomes `clipboardIcon`, and the local in the composable follows, along with its explanatory comment. I considered adding a second field that points at the same supplier and keeping the old one. That would leave two names for one icon and keep the confusion alive.

Since the field is public, every other reference to `linkIcon` in the project still needs a look, or the build breaks. Behaviour must not change: the same supplier index, the size of 14, the null description and the label text all stay as they are. A check should confirm that the toolbar renders the identical icon and label as before.